In MeetingActivity, several checks use bare numbers where Android provides named constants. The permission check compares results against 0. The receiver registration gates on SDK level 33, and the ICE-disconnect broadcast gates on SDK level 16. The numbers need comments to explain them and are easy to misread or get wrong. Replace them with the platform's named constants so the intent is clear in the code itself. Runtime behaviour should stay exactly the same.

Three conditions in MeetingActivity rely on raw numbers. The runtime permission block compares the RECORD_AUDIO and CAMERA results from ContextCompat.checkSelfPermission against 0, and a comment says this means PERMISSION_GRANTED. Receiver registration uses RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. The ICE-disconnected broadcast adds FLAG_RECEIVER_FOREGROUND only when SDK_INT is at least 16. The outer permission check already uses Build.VERSION_CODES.M, so these raw numbers don't match the style of the code around them.

I'll swap each number for its constant. The permission check becomes PackageManager.PERMISSION_GRANTED, which is 0. The two SDK checks become Build.VERSION_CODES.TIRAMISU (33) and JELLY_BEAN (16). Every comparison operator and every branch stays the same. Because these are compile-time constants with the same values, the compiled logic shouldn't change at all. I'll cut the permission comment down to what the code can't already say: either missing permission triggers the request, and request code 1 is matched in onRequestPermissionsResult.

A shared helper or wrapper isn't worth it for three one-line checks. Two things remain to verify. First, PackageManager must be imported in this file; Context and Build clearly already are. Second, TIRAMISU must resolve, which it only does if compileSdk is 33 or higher. The existing RECEIVER_NOT_EXPORTED call probably already needs that, but I'll check the build config. Since behaviour shouldn't change, a test would confirm three things: the permission request still fires when either permission is denied, the receiver still registers with the not-exported flag on API 33 and up, and the disconnect broadcast still carries the foreground flag.